The friends list adapter and several other screens (friend delete, friend waiting, ranking) load profile photos and emoticons through an image loading API whose class and method names are unreadable: `d_2`, `c_2`, `com.b.a.b.e.b`, `a(...)`, `b(...)`, `c(...)`. Nobody can tell from these calls what is configured or what is invoked, so they are hard to review or change safely. The image code should use the loader library's normal, readable public API. Image behaviour must not change: the same placeholder drawable for empty, loading and failed images, the same caching, and the same emoticon handling.

Today FriendsAdapter types its loader as `d_2` and gets it from `IdolApplication.getInstance(mContext).globalProfileImageLoader`. It builds display options through `c_2.a()` with three single-letter setters, all given `R.drawable.menu_profile_default2`. In the bind code it sets the photo only when the view's tag differs from the URL. It wraps `photoView` in `com.b.a.b.e.b(photoView, false)` and calls `imageLoader.a(url, …, displayOptions)`. For the emoticon it calls a two-argument `a(emojiUrl, emoticonView)`. The behaviour works, but every name is unclear, so a reader has to guess which setter is "empty URI" and which is "on fail".

I'll map each call to the loader's public names. `d_2` becomes `ImageLoader`, `c_2` becomes `DisplayImageOptions`, and `c_2.a` becomes `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `build`. The `b` wrapper becomes `ImageViewAware`, and the loader's `a` calls become `displayImage`. All three placeholders use the same drawable, so any doubt about setter order has no visible effect here. The `false` second argument to the wrapper is kept. The tag check and the VISIBLE/GONE emoticon branch stay as they are. The Kotlin local `memoryCacheKey` actually holds the view wrapper, not a key. Its name is misleading, but I'll leave it rather than widen the change. I'm only renaming calls, not wrapping them in a helper, so the edit stays mechanical and easy to check.

Everything that passes a loader around has to move together. The FriendDeleteActivity and FriendWaitingActivity adapters take it in their constructors, and so does RankingAdapter. RankingAdapter also calls `c(true).b(true)`, which I map to `cacheOnDisk(true).cacheInMemory(true)`. The return types of `IdolApplication`'s loader getters probably have to be `ImageLoader` for all of this to compile, and that still needs a look. A test should pin three things. Each screen shows `menu_profile_default2` for a null URL, while loading, and on failure. A row whose tag already matches the URL is not requested again. The emoticon view is hidden when there is no `emojiUrl`.